Two problems show up in the hot-update flow. First, a patch zip gets unzipped and loaded even when the file that arrived is not the one the update answer describes. The answer carries an md5, but nothing compares the download against it, so a zip altered in transit is still applied. That download should be refused and reported as a failed download. Second, the mandatory update's loading float stays in the float manager's list of views after it is dismissed. Each resume shows it again, so the list keeps growing. A dismissed loading float should no longer be held.

PatchDownloadTask streams the zip to ApkFile, closes the stream, sends 4 if mCancelled is set, and then opens a ZipInputStream on the file and extracts it into the BundleInfo's path. It never compares the file with mBundleInfo.getMd5(), so any bytes that arrive get unzipped. I want that comparison right after the stream is closed and before the file is opened as a zip. I can use the project's Md5Util.getMd5ByFile and compare with equalsIgnoreCase, since the answer's hex case may differ from ours. On a mismatch I throw an IOException carrying the expected md5. That sends the mismatch through the task's existing exception handling, which probably already reports failure as 5, so no new message code is needed. I still need to check that path and confirm it sends 5 and leaves no partial extraction behind.

One edge case: the cancel check only sends 4 and does not return, so a cancelled download still runs on into the md5 check. I'm leaving that flow alone. Another: if the answer's md5 is null, equalsIgnoreCase returns false and the download is refused. That seems the right default, but it needs a look at what the server actually sends.

In FloatWindowManager2, dismissLoadingFloat calls removeFloatView(loadingFloat) and nulls the field, but the view stays in allFloatViews. The comment in releaseAllViews already admits this, saying the list keeps growing with each new loading float. The fix is to remove loadingFloat from allFloatViews right after removeFloatView and before nulling it, and to rewrite that comment. I'd rather not clear allFloatViews inside releaseAllViews, because that method may serve other floats that are meant to stay tracked. I also want to check that showCurrentFloatWindow, which a resume calls, doesn't add the same view twice. If it did, a single remove would leave one copy, and the test would catch that.

For tests, the first one offers a patch built with zip(false) on the TestServer and sets the BundleInfo md5 to the MD5 of zip(true). It runs the task on THREAD_POOL_EXECUTOR with a main-looper Handler that records only what > 2, waits, and asserts that the results are exactly a list holding 5 and that XZFixPatch.apk was not extracted under the info path. The second test shows the loading float, calls showCurrentFloatWindow as a resume does, dismisses it, and reads allFloatViews through ReflectionHelpers, asserting that it is empty.